Screen transitions are set up by passing bare numbers such as 1, 2, 3 and 4 into the window manager's forward, back and result calls. Nothing at the call site says which number means which slide, so readers must look up what each one does, and mistakes slip through easily: in one screen a request code ended up where an out-animation belongs. The call sites should say plainly which animation they use, so that forward navigation slides one way and back navigation the other. The visible behaviour must stay exactly as it is now.

In BindingPhoneRegisterActivity, every call to xinerWindowManager passes its animations as bare integers. The back paths (WindowBack, WindowBackResult, and WindowIntentBack to LoginXinerActivity) use 3 and 4. The forward path to MainActivity, taken when activityStr is "NewUserRegistrationActivity", uses 1 and 2. That happens in the title-bar back button, in the hardware back key handler, after the binding succeeds, and in the branch that jumps straight back to login. The same pattern appears across CreateFamilyOfficeSuccessPage, PersonalDataActivity, NewUserRegistrationActivity, PaymentActivity, PostDetailsActivity and probably more screens.

The problem is that an int parameter accepts any int. PostDetailsActivity already calls WindowBackResult and WindowBack with 3 followed by UPDATA_BABYNAME_BACK_CODE. That value is a request code, not an animation id, so the out-animation it asks for is whatever the window manager makes of that number. The call compiles without complaint, and nobody reading it can tell it is wrong without opening XinerWindowManager. From how the numbers are used, it looks like 1 and 2 are the push-left in/out pair for going forward, and 3 and 4 are the push-right pair for going back.

I plan to give those four values names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Then I will replace the literals at every call site. I also considered an enum, or separate forward and back helpers that pick the animation themselves. Either would make the method signatures stricter, but both would change every WindowBack, WindowBackResult, WindowIntentBack and WindowIntentForWard overload at once, along with every caller. Named int constants leave the signatures alone, so each caller's edit is mechanical and easy to review. The cost is that the compiler still accepts a stray int. Stricter typing can come later if it turns out to be worth it.

The key check is that each constant has exactly the value its literal had. Otherwise a screen that used to slide right on back would quietly start sliding left. I still need to confirm how XinerWindowManager turns these ints into animation resources. In this file every 3 pairs with a 4 and every 1 with a 2, so the swap is one-to-one. PostDetailsActivity is the one place where the outcome changes on purpose: its third argument becomes ANIMATION_PUSH_RIGHT_OUT instead of the request code, which lines its back transition up with the other screens. The request code there is set separately through setRequestCode, so that flow should not rely on the animation argument. I want to verify that before calling it a pure fix.

Beyond the files I have already looked at, I need to search the whole project for remaining literal animation arguments to these four methods. A leftover literal would still work, but it would undercut the point of the cleanup. Anything that passes a non-animation value, like the request-code case, deserves a closer look rather than a blind substitution.

A test should pin down the mapping itself: each named constant resolves to the same in/out animation resources that 1 through 4 did before. At the screen level, the BindingPhoneRegisterActivity back button and back key should still slide right. The success path from new-user registration should still push MainActivity in from the left. PostDetailsActivity's return from the name editor should now use the right-out animation, and the result map should still reach the caller.